The change-offer test's description still says the details screen is not in the build yet. It now is, so the note no longer explains why the test opens the active-offers page through the nav graph's action rather than through that screen. The description should give the real reason.

The class comment says the active-offers page is "a link of the details screen (not in the build yet)" and is opened by the nav graph's action once the dashboard has selected the line. Elsewhere the same "not in the build yet" caveats are going away: the Assume guards in LoginJobsTest and SupportJobsTest, and the note on ApolloRepositoryTest's application config. That leaves this wording stale. The test's route is still right, but the stated reason is not. The page is the details screen's add-on card. That screen shows the card only when the dashboard's offers hold one besides the plan as it is made. After the log-in this test uses, the card stays hidden.

I am only rewriting the comment so it gives that reason. The test body stays as it is. Taking the card's action once the dashboard has selected the line is still the way in. I am not seeding the account with an add-on to make the card show, because that would change what the flow covers. There is nothing new for a test to pin down, since only the comment changes.